The cached fragment views crash when a fragment's view is re-created after it has already been taken out of its old container. In that case the view has no parent, and the detach step fails. Returning to such a fragment should show its view again without crashing.

Today onCreateView in GameDOTA2Fragment inflates mView once and then reuses it. On every later call it runs ((ViewGroup) mView.getParent()).removeView(mView) with no check. That assumes the cached view is always still attached to the container it was last shown in. Probably that is false after the fragment's view has been destroyed, because the framework has likely already removed it by then. getParent() then returns null, and the cast-and-call throws a NullPointerException.

The fix is to run the detach only when mView.getParent() is non-null. A detached view can simply be returned. I could drop the cached view and re-inflate instead, but that would rerun initView and lose the reason for caching. The comment needs rewording so it no longer claims the view always has a parent. The same pattern sits in the WOW, LOL, Player and QuickSendMsg fragments, so each gets the same guard. A test should cover both cases: re-creating the view while it has no parent, and re-creating it while it is still attached, where it must end up with no parent.